ScreenProvisions and PaymentComponent both declare getWebviewScreen, but with different, unrelated presenter return types. Because of that, no type can implement both, including the main Dagger component. Both should hand out the same payment web-view presenter so a single component can serve both interfaces.

Today ScreenProvisions.getWebviewScreen returns WebviewPresenter from the old webview package. PaymentComponent.getWebviewScreen has the same signature but returns WebViewPaymentPresenter from payment_webview. The comments on both interfaces say outright that a type extending both would not compile. In the generated DaggerAppComponent, getWebviewScreen builds a WebviewPresenter from networkStateProvider. I could rename one of the two methods. But the callers are really after the same payment web-view screen. So I would rather make both declarations return WebViewPaymentPresenter, update the import and the factory in DaggerAppComponent, and delete the now-false comments. WebViewPaymentPresenter probably takes a network state provider as WebviewPresenter does, but I still need to check its constructor.

While I'm in ScreenProvisions, getExpressCheckoutScreen refers to ExpressCheckout.Presenter. That should probably become ExpressCheckout.ExpressCheckoutPresenter to match the contract type. Remaining users of the old WebviewPresenter need a look. A compile check that one component type implements both interfaces pins the fix down. So does a test that getWebviewScreen returns a fresh WebViewPaymentPresenter on each call.